The app description screen repeats the same three-step pattern in five places to build a formatted toast. It fetches a string resource into a mutable variable, reassigns it with String.format, then passes it to showToast. This covers the "select at least 12" warning and the "app not installed" messages for umetrip and eleme. The repetition is noisy and uses needless mutable state. The toasts should read as single, direct expressions, with exactly the same text shown to users as today.

In AppDescActivity each formatted toast follows the same steps. A `var str` is set from `getString`, then overwritten with `String.format(str, arg)`, then passed to `showToast`. It happens once in the save-click check, where `dragList.size + addList.size < 12` formats `R.string.select_least` with "12". It happens four more times in the else branches for appIndex 31 and the umetrip case, where `R.string.app_not_installed` is formatted with `getString(R.string.umetrip)` or `getString(R.string.eleme)`. Two of those sit in a nested listener and two in the later save path. The `var` exists only to be reassigned once, which makes it look as though something more is going on.

I plan to collapse each site into a single `showToast(String.format(getString(...), arg))` call. The format string, the arguments and their order stay exactly as they are, so the toast text cannot change. I considered `getString(resId, arg)`, which formats too. But it applies the locale's formatting rules, which could differ from `String.format`'s default, and it is a larger change in meaning than needed. A shared helper for the "not installed" message would also cut repetition further. Four call sites don't justify adding a name to the class, though.

The control flow around each site stays put. The `return@setOnClickListener` after the 12-entry toast still runs. The `gotoNotificationSetting` calls and the `save_successful` toasts are untouched. There are no edge cases beyond keeping the arguments paired with the right resource: umetrip goes with the umetrip branch and eleme with the index-31 branch. A UI test could check that the toast text for fewer than 12 combined entries, and for each uninstalled app, matches the formatted resource.